The binding class for the RCA bottom sheet does not match the view types the layout actually uses. It declares the button background and the email field with view types that the layout no longer inflates. It also implements a local root-view interface instead of the standard AndroidX view binding contract. Because of this, the lookups in the bind method cast to the wrong classes, and the binding cannot be used anywhere that expects a standard view binding. Bring the binding into line with the real view classes and the standard contract, so the bottom sheet binds and inflates correctly.

Today RcaBottomSheetBinding implements HasRootView and keeps typed fields for each child of the ConstraintLayout root. Two of those fields use the wrong types. btnBackgroundView is typed as BackgroundView and emailField as InputField. The bind logic looks up each id in turn through ViewLookup.findById, casts the result, and descends into the next check only if the result is non-null. So a wrong declared type becomes a cast at bind time. If the layout inflates ButtonBackgroundView and InputFieldView, which is probably the case, those casts fail when the sheet is bound.

The fix is to change the field types, the constructor parameters and the two casts in bind to ButtonBackgroundView and InputFieldView. I also switch the implemented interface to androidx.viewbinding.ViewBinding. That interface requires getRoot() returning a View. I still need to confirm that the existing root accessor satisfies that signature, and rename it if it uses a different name. I could keep HasRootView and add an adapter, but that adds a layer for no benefit when the standard contract already covers exactly this. I add explicit imports for ViewLookup, ActionButton, ActionView, ButtonBackgroundView and InputFieldView so the class resolves them from their real packages instead of relying on same-package visibility. The other fields keep their types: action, actionInfo, activeRcaImage, continueBtn, emailInputCheckbox and scrollView.

The null-check chain and the i = R.id.… bookkeeping, which tracks the missing id for the error path, stay as they are. Only the types change, so a missing child is still reported the same way. Other code needs checking. Callers that read binding.emailField or binding.btnBackgroundView may call methods from the old types and must move to InputFieldView and ButtonBackgroundView. Anything that accepted HasRootView for this binding needs to take ViewBinding. The layout XML should declare the matching classes.

A test should inflate the real layout and call bind. It should assert that btnBackgroundView and emailField are instances of ButtonBackgroundView and InputFieldView, that getRoot returns the ConstraintLayout, and that the binding can be assigned to a ViewBinding reference.